In the settings screen, the local variable that holds the pending Firebase topic subscribe or unsubscribe operation is named as if it were the messaging client. That misleads readers about what the listener is attached to. Rename it so the code reads truthfully, with no change in behavior.

In subscribeToTopic and unSubscribeFromTopic, the value returned by FirebaseMessaging.getInstance().subscribeToTopic or unsubscribeFromTopic is stored in a local called firebaseMessaging. That value is the task for the operation, not the FirebaseMessaging instance. Its success listener updates the stored flag and shows a toast. Because of the name, someone reading addOnSuccessListener could think it hangs off the client. I am renaming the local to subscribeTask in one function and unsubscribeTask in the other, so each name says which operation the listener follows.

I could drop the local and chain addOnSuccessListener straight onto the call. That would work, but a named local keeps the explanatory comments next to a clear subject. Behavior does not change: the same listener runs only on success, and the topic handling and message text stay the same. The other references to the variable in each function need to be updated too. No test is needed beyond checking that it compiles.